In Settings and Detail, restoring purchases from the upgrade dialog does nothing visible until the screen is reopened. The locked option stays locked and the pro hints stay. If the package is already owned, restoring should unlock it right away on the open screen.

Right now SettingsPresenter reads the owned products only once, in the setup method that also fills the network, decimal-points and background selections. That read sets `premium` and, if it is true, calls `view.hideProVersion()`. `onUpgradeHintClosed` only tracks "Upgrade hint closed". DetailPresenter is similar: its billing read happens in `onResume`, and `unlock()` only tracks the click. Closing an upgrade dialog, whether by upgrading or restoring, probably does not pause the activity. So nothing reads the purchases again, and `premium` stays stale until the screen is set up again. Waiting for a resume is therefore not enough.

I'll move the billing read into a private `fetchPurchasedProducts()` and call it both from setup and from `onUpgradeHintClosed`. Tracking stays as it is. `premium` is assigned straight from the product list, so reading it again is harmless. In Detail, only the first read should run `loadDetail()`, so that function takes an optional callback. Tests should open each screen, try the locked option, record the package, press the dialog's negative button, and check that the option now works. In Settings that means the own-image choice starts the picker. In Detail, four weeks gets selected and the custom-rate star is hidden.